The TTS chooser screen configures its drag-to-reorder list through a class with an unclear name, e.g.a.a.b_2, and fields named w, h, f and e. Nobody can tell what the setup does. It should read clearly, and reordering by the drag handle should keep working exactly as it does now.

Right now TTSChooserActivity builds an e.g.a.a.b_2 from the DragSortListView with the arguments (listView, 0, 0, 1, 0, 0). It then writes four bare fields. w gets R.id.drag_text, h gets false, f gets true and e gets 0. After that the object is installed as both the float view manager and the touch listener. Going by how the values are used, w is the drag handle id, h turns remove off, f turns sort on, and e sets the drag init mode. I want to use DragSortController from the dslv package and call its named setters: setDragHandleId, setRemoveEnabled, setSortEnabled and setDragInitMode.

I keep the constructor arguments and the values as they are so behaviour does not change. I still need to check that each setter only assigns its matching field and has no side effects. I also need to confirm that DragSortController exists with this constructor and still implements the float-view and touch listener interfaces. Those other files may need adjusting. A check should confirm that dragging by drag_text still reorders the list and that swiping does not remove items.